The area filter loses its bounds when the system recreates it, for example after rotation or process death. The min and max arrive only through a constructor with arguments, so a recreated fragment has no values and can fail to instantiate. It should survive recreation and show the same min and max as before.

Right now FilterAreaFragment has only a two-argument constructor that stores areaMax and areaMin in plain fields. onViewCreated then writes them into binding.tvDataTo and the matching "from" field, showing empty text for null. When the framework restores a fragment, it calls the no-argument constructor and brings back only the arguments Bundle. Here that constructor does not exist, so restoring it probably fails. Even if it did exist, the fields would be null and the bounds would be lost.

So I add an empty public constructor for the framework. The existing constructor keeps its signature, so callers don't change, but it also puts both strings into an arguments Bundle under "areaMax" and "areaMin". In onViewCreated I read both values back from getArguments() before the null checks, so a fresh fragment and a restored one take the same path. A null bound stored with putString comes back as null, so the empty-text case still works. I'm not moving to a static factory, because that would mean changing every caller. The rental range fragment has the same problem and gets the same treatment.

A test should recreate the fragment and check that both fields show the original values, including a null one shown as empty.